When every zone slot is taken and all unbound remote addresses are used up, assigning a zone to "No remote" does not fail cleanly. It should show the "no free spaces for remotes" message, close the loading view and change nothing. A regression test in the zones tests should pin this down.

Today ZonesManager.getNextUnbindedAddress ends by returning aux.get(0), and its own comment says it throws IndexOutOfBoundsException once all four unbound addresses are in use. The no-remote branch in ZonePresenter checks for null or empty, but that check is never reached in this case, because the call throws first. Even if it returned null, the else branch only shows the message and then falls through, leaving the loading view up. I'll make the manager return null when aux is empty. In the else branch I'll hide the loading view and return, so nothing is bound or saved. The save path also closes its loading view from a Timer thread. I'll post that through a Handler on the main looper instead, because a remote binding's callback can trigger the save and view calls need the main thread.

The test extends zoneCreationErrorPaths. It already fills all eight zones, so it reaches the no-free-group state. It reopens the "Empty" zone, ticks a light, saves, and assigns No remote. It then checks that the message is no_free_spaces_for_remotes and that loading_view is GONE.